The workout plan detail screen does not build. It implements the plan view contract that the presenter drives, and that contract has a `setProgress(int)` method. Android's `Activity` already declares `setProgress(int)` as final, so the screen cannot override it. The screen should compile again and behave as before: the presenter still fills in the title, duration, progress bar, loading, error and empty states, list items and retry button, and the screen-shown event still fires once. This matters because the plan detail is a core screen, and a compile failure blocks every build.

Right now `WorkoutDetailActivity` extends `BaseActivity` and implements both `ActivityPlanView` and `AnalyticsTracker.TooltipView`. In `onCreate` it hands itself to the presenter as `presenter.view` and as `presenter.tooltipView`. All the view methods are declared directly on the activity. That includes `setProgress(int progress)`, which sets the `R.id.progress` bar. Because `android.app.Activity` declares its own `setProgress(int)` as final, that `@Override` is illegal and the class fails to compile. The other view methods have no such clash.

There are two obvious ways out. I could rename `setProgress` in `ActivityPlanView`. But that means changing the interface, the presenter calls, and probably other implementers of the interface. That needs a look across the project, and it grows the change well beyond this screen. The better option is to keep the contract as it is and stop the activity from being the object that implements it. A private non-static inner class can implement `ActivityPlanView` and still call `findViewById`, `getIntent`, `getString` and `getSupportActionBar` on the outer activity. It can also reach the `adapter`, `shown` and `presenter` fields. The method bodies can then move over unchanged. I prefer a named inner class to an anonymous one because the body is long, and a class with a short comment explains why the split exists. That comment should note that Activity's `setProgress` is final.

The activity drops `ActivityPlanView` from its `implements` clause but keeps `AnalyticsTracker.TooltipView`, so `presenter.tooltipView = this` stays as it is. Only the assignment of `presenter.view` changes: it gets a new instance of the inner class. Inside the inner class, `findViewById` and the other calls resolve to the enclosing activity. The inner class inherits nothing that would shadow them.

Some edge cases need care. The `shown` flag must stay a field of the activity and not become a field of the inner class. That keeps the "fire `ScreenShownAction` only once" behaviour tied to the screen's lifetime, as it is now. The view object is created once in `onCreate`, after `Injector` injection, so `presenter` is not null when it is assigned. Because the inner class is non-static, it holds a reference to the activity. That is no worse than the presenter holding the activity directly, as it does today. Whatever clears or detaches `presenter.view` on teardown, if anything does, should keep working, since only the field's value changes.

Nothing else in this file has to change. The adapter setup, the back-navigation action and the toolbar wiring stay the same. I should check whether any other code casts `presenter.view` back to the activity, or relies on the activity being an `ActivityPlanView`, because that would break now. I don't expect any.

A test should pin down a few things. After `onCreate`, `presenter.view` is an `ActivityPlanView` that is not the activity itself. Calling `setProgress` on it updates the `R.id.progress` bar. Calling `showItems` hides `no_content`, shows the list, and triggers the screen-shown action only on the first call. `getPlanId` and `getTimestamp` still read `extra_plan_id` and `extra_selected_date` from the intent, with their defaults of -1 and the current time.